The stream-copy loop in FileUtils is written inline inside the method that copies an image file into a content Uri. Other code needs the same byte-for-byte copy between an arbitrary InputStream and OutputStream, and it should be reusable from FileUtils instead of duplicated elsewhere.

Right now the method that writes an image into a content Uri opens a FileInputStream and the resolver's output stream in a try-with-resources, then copies with an 8192-byte buffer, writing each chunk while read returns more than zero. Any failure is caught, logged through JKCoreLog, the Uri is deleted and null is returned. The loop is tied to that one call site, so nothing else can reuse it. I want to move it into a public static method on FileUtils that takes an InputStream and OutputStream and throws IOException, and have the image method call it. Behaviour stays identical, because the existing catch still handles the exception, deletes the Uri and logs.

The helper leaves closing to the caller, which fits with try-with-resources here. It keeps the "> 0" condition as it is, so a read that returns zero ends the copy, just as it does now. It does not flush. The IOException import is needed. A test should copy a payload larger than 8192 bytes through byte-array streams and check the output matches exactly, including the empty-input case.